SaveBrandTimestampFunction does not fit the rest of the vehicle timestamp code. It implements a MapFunction interface and types the store as TimestampsStore. Meanwhile VehiclesStore now exposes its timestamps store as a DatabaseSource, and the sibling mappers are RxJava functions. The class should compile against these types and work directly as an RxJava mapping step.

Today the class implements MapFunction and reads store.timestampsStore into a TimestampsStore local. VehiclesStore now declares that field as DatabaseSource, so the assignment no longer matches. The body also uses Intrinsics and Unit, and probably ObservableCreate further down, but the file imports none of them. VehicleBrandMapper has already moved to io.reactivex.rxjava3.functions.Function with real Intrinsics calls and ObservableCreate. SaveBrandsTimestampFunction and the repositories now pass a DatabaseSource around. This class is the one left on the old names.

I could switch to ThrowingFunction, which SaveBrandsTimestampFunction still uses. But this class maps a Unit to an Observable, just as VehicleBrandMapper maps a VehicleBrandModel to one, so I'll use RxJava's Function so it can go straight into map or flatMap. I'm only changing the declared types and imports. The null check on store, the brand id lookup and the timing described in the comment stay as they are. It's worth checking that whatever the rest of the body calls on timestampsStore exists on DatabaseSource. A test should show that apply, given Unit.INSTANCE, returns an Observable built against the store's DatabaseSource for the brand's id.